A few places carry casts that add nothing, including a raw `Consumer` cast on the team properties-changed event invoker. They clutter the code and cause redundant-cast and unchecked/raw-type warnings. I want these spots cleaned up with no change to behaviour.

In the term expiry switch, every timed branch multiplies by `day`. `DEMILITARIZE` is the only one that first casts `cfg.dmzDurationDays.get()` to long. The sibling branches, such as `term.amount * day` for easements, do without it, so `day` is probably already a long and the product widens on its own. The cast is noise. The casus belli justification expiry is the same case: `hours * 3_600_000L` already multiplies by a long literal, so casting `hours` changes nothing.

The properties-changed dispatch casts the invoker to a raw `Consumer` before calling `accept`. That throws away the generic type and brings in a raw-type call. If the invoker already accepts a `TeamPropertiesChangedEvent`, calling it directly should compile cleanly, and the `java.util.function.Consumer` import can then go. I still need to confirm that the invoker's declared type really takes that event. A test or plain compile should show that the DMZ and justification expiry timestamps come out unchanged, and that the event still fires.